The settings screen decides whether a newer app version exists by removing the dots from both version names and comparing the resulting numbers. This breaks once parts have different lengths: "1.10" becomes 110 and "1.9.9" becomes 199, so the "new" badge and update state come out wrong. Version names should be compared part by part. Separately, when a list item is opened after the language has changed, the next screen is not told that something changed. A language change should count as a change there too.

Right now the update check strips the dots from the installed `pInfo.versionName` and from the server's newest version, turns both into integers, and sets `type = 1` and shows `img_new` when `cur < recently`. Joining the digits only works while both versions have the same number of parts and every part has the same number of digits. With mixed widths it breaks: "1.10" against "1.9.9" reads as 110 < 199 and flags an update that is not there. The fix is to compare versions part by part. The dotted strings `curVersion` and `newVersion` are already kept for VersionActivity, so I can compare those directly.

I'll add a small private helper. It splits each string on literal dots, walks up to the longer length, treats a missing part as 0, and returns -1, 0 or 1 at the first part that differs. Treating a missing part as 0 makes "1.2" equal to "1.2.0", which is the sensible answer. I'm keeping `Integer.parseInt` per part. Any non-numeric part, such as a "-beta" suffix, would throw, just as parsing the dot-stripped string probably does now, so that behaviour doesn't get worse. It is still worth checking what the server can send. I'll update the explanatory comment so it no longer describes the dot-stripping example.

The second issue is in the two item-click handlers that build a Bundle for the next screen. They pass only `change`, so a language switch recorded in `isLangChange` never reaches that screen. Both handlers should pass `change || isLangChange`. A test should check these comparisons: "1.2.3" is less than "1.2.4", "1.10" is greater than "1.9.9", "1.2" equals "1.2.0", and equal versions leave the badge hidden.